The messages tab builds its conversation list from its own list fragment. Meanwhile, the floating message panel over a room and the per-group session lists need the same list. The tab should use one shared conversation-list fragment, so all three screens look and behave alike.

Today createConversationListFragment in V2MessageFragment creates a ChatListFragment. It sets a rong:// conversationlist URI on it that excludes private, group and system conversations from aggregation. The floating message activity and the session-group list each need the same kind of list. A shared MessageListFragment under view.fragment.message is the common base for those. If the tab keeps ChatListFragment, any fix or styling goes into two classes. So I switch the tab to MessageListFragment and leave the URI exactly as it is. The variable name chatListFragment can stay, since only the type matters.

MessageListFragment has to offer the same setUri that ChatListFragment did. The import has to move to the new package. I still need to check whether anything else references ChatListFragment before deciding whether it can go. A test should confirm that the tab still lists private, group and system conversations individually, without aggregating them, under the same URI.